On the eraser and blur screen, what the sliders show does not match what the tools do. When the screen opens, the eraser brush size differs from what the size slider gives once it is moved. Manual blur always starts at a fixed strength, whatever the blur slider says. Shape blur starts without the slider's value at all. The saved blur density also seems to creep up by one each time it is stored. Every tool should follow the slider as soon as the screen or mode opens.

The size seekbar's initial position comes from the SEEKBAR_BLUR_RADIUS preference. The same raw value goes straight into paintingImageView.setBrushSize. The slider listener probably applies the progress with a +15 offset. That means the starting brush is smaller than the one the user gets after touching the slider, even though the slider has not moved. I want to confirm the offset in onProgressChanged, and then apply the same +15 at startup so both paths agree.

The blur slider sets blurShapeImageView.setBlurRadius(progress + 1) when tracking stops. That +1 keeps progress 0 from giving a zero radius, which is a good rule. But the same +1 also goes into the SEEKBAR_BLUR_DENSITY preference. If that preference is fed back into seekbar_blur's progress on the next load, which I still need to check, each save moves the value up by one. The fix is to store the raw progress and keep the +1 only where a radius is applied.

When the mode switches, the manual branch calls setPixelAndBlurRadius(25), a fixed number that ignores the slider. The shape branch sets the bitmap, mode and shape but no radius. Both should use seekbar_blur.getProgress() + 1, the same mapping as the listener, so a mode starts just as it would after the slider is released.

Tests should check three things. On open, the brush size equals the stored value plus 15. Releasing the blur slider at progress N stores N, not N+1. Entering either blur mode applies progress + 1, with progress 0 giving radius 1.